The FreeRTOS view model pre-caches queue and task list data before building the task list and heap usage views. That read can still be in flight when the target stops again or resumes and the cache is cleared. Today the finished read is stored anyway, so data from an earlier stop ends up in the cache meant for the new state, and the views show stale queues and tasks. Results from a superseded stop should be thrown away, not cached.

Right now cachePreRequisiteData reads QUEUE_LIST for the task list view, and QUEUE_LIST then TASK_LIST for the heap usage view. In each case it calls getData on the TadFactory and writes the result into dataCache.setViewData with no further check. The model already has a ticket counter. Going by how I mean to use it, that counter is raised on each stop or resume, when the cache is cleared. Reading target memory takes time, so a read that began under one stop can finish after the cache has been cleared for the next one. It then fills the fresh cache with old data, and isViewDataReady reports that data as ready.

The fix is to record the ticket once, at the start of cachePreRequisiteData. Each factory read then goes through a small helper that stores the result only if the ticket is still the same. I do the comparison and the write inside synchronized(dataCache). That way, assuming the clearing code bumps the ticket under the same lock (which I still need to confirm), a clear cannot land between the check and the store. The slow getData call stays outside the lock so a clear is never blocked behind a target read. I take the ticket once per call, not once per view. If queue data is dropped, task data read later under a newer ticket still belongs to a request that was already superseded, so it has to be dropped too. I also want to check whether other places that fill the cache have the same race.

A test should raise the ticket while a stubbed factory's getData is running. It should then assert that the view is not ready in dataCache afterwards, and that with an unchanged ticket the data is stored as before.